The virtual order detail screen crashes when the stored cell phone number is non-empty but shorter than 11 characters, because masking assumes a full-length number. Short values should appear as they are, and normal 11-digit numbers should keep their "138****5678" masking.

Right now, when cellPhone is non-empty, tvUseRange gets cellPhone.substring(0, 3) + "****" + cellPhone.substring(7, 11). That keeps characters 0–2 and 7–10. The existing comment already says that any non-empty value shorter than 11 characters makes substring throw. Nothing checks the length first. So a short or malformed number from the order data throws inside this UI callback and probably takes down the screen. The StringUtils.isEmpty check only guards against empty values, and an empty value still produces an empty string.

I'll add a length guard inline: if cellPhone.length() < 11, show it unmasked, otherwise mask it as before. I could try partial masking for shorter values, but there is no agreed format for them, and showing the value as-is is the smallest change that removes the crash. Values longer than 11 still have everything after the eleventh character dropped. That is unchanged, and the comment says so. I'll update the comment to match the new behavior. Tests should cover a 10-character value shown verbatim with no exception, an exactly 11-character value masked, a longer value truncated and masked, and an empty value giving "".